The generated view-binding class for CounselHeadView relies on helpers with unclear names: classes `c_2` and `b_2` and a method called `a` that does two unrelated jobs. This does not match the other binding classes in the project, which already partly use the `Utils` helpers and `DebouncingOnClickListener`. I want this binding to use the same clearly named lookup, cast and click-listener helpers, so the binding code reads the same everywhere and is easy to check.

Today the constructor binds two views, `layoutHow` and `layoutConsult`. For each one it calls `c_2.a(source, id, description)` to find the view. It then calls `c_2.a(view, id, description, LinearLayout.class)` to cast it. Finally it attaches an anonymous `b_2` whose overridden `a(View)` forwards to `target.click`. The same name `a` covers both the required lookup and the typed cast, and only the argument count tells them apart. That is hard to read, and it is out of step with sibling bindings such as CalendarActivity_ViewBinding and OrderDetailActivity_ViewBinding. Those already call `Utils.findRequiredView` and `DebouncingOnClickListener`, and they are moving their remaining `Utils.a` and `Utils.b` calls to `castView` and `findRequiredViewAsType`. I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Lookups go through `findRequiredView`, casts through `castView`, and the listener override becomes `doClick`.

The flow stays the same: one lookup per view, reused for both the field and the listener. The description strings are untouched and still name the field and method for error messages. Every click still goes to the shared `click` method, which tells the views apart by id. The one real risk is the override name. If the abstract method on `DebouncingOnClickListener` is not `doClick`, the `@Override` will fail the build, so I'll confirm that before relying on it. The other binding classes still using `a`/`b` need the same treatment. A test should check two things. First, binding a layout that lacks `layout_how` or `layout_consult` throws with the given description. Second, tapping each layout calls `target.click` with that view.